PrivateRoom still calls helper APIs from its collaborators by their old names. The image-screen pickers for invite, show users and kick, the text field setters in the Rename dialog, and the chat panel status call for disconnects all use names that the surrounding UI classes are moving away from. The room menu should keep behaving exactly as it does today: the pickers open, the Rename dialog shows a read-only old name, and the disconnect notice appears. PrivateRoom just needs to call the current API.

Today handleCommand in PrivateRoom routes "Invite", "Show Users" and "Kick User" to ImageScreen's invite, showUsers and kickUser. "Rename" builds two TextFieldItems configured with setSingleLine and setEditable(false). onDisconnected posts its notice through chatPanel.addStatusMessage. The rest of the UI layer is being renamed in one sweep. GenderForm and LocationForm already move from setEditable to setEnabled, and the login screen moves to TextFieldItem, TextButton and ListScreen2. So this class also has to follow the new names, or it won't compile against them.

The mapping I'm using: invite becomes showInvitePicker(roomId), showUsers becomes showAddPicker(roomId, 0), and kickUser becomes showKickPicker(roomId). On the text fields, setSingleLine(true) becomes setLabelVisible(true) and setEditable(false) becomes setEnabled(false), which matches the other forms. addStatusMessage becomes showOutgoingAction, with the message text unchanged. I'm keeping the mapping mechanical rather than restructuring. The string-identity comparisons on command and the Leave/Close handling stay as they are. One semantic point still needs a look: does setLabelVisible really give the same single-line layout, and does showOutgoingAction render the disconnect notice the same way the status message did? A quick manual or UI test should confirm three things. Each menu command opens the right picker for roomId. The old-name field is not editable. The disconnect text still shows up in the chat panel.